Several adapters and views, including the link category dropdown, resolve colors and drawables through an unclear helper, `v1.a_2`, instead of the standard AndroidX support API. The color lookups should use the usual support-library call, so the code is readable and maintainable without changing how anything looks.

In LinkCategoryAdapter, both view builders inflate `item_icon_dropdown`. When `position == 0` they set the `tv_link` text color to `grey_500` by calling `v1.a_2.getColor(activity, …)`. The name `a_2` says nothing about what it does, and the same pattern shows up in the spinner adapters, the math view, the voucher handler and the free-trial binder. All of these callers pass a context and a resource id and expect a color int, or a drawable for `getDrawable`. That is exactly the contract of `ContextCompat.getColor` and `ContextCompat.getDrawable`, so swapping the helper for the AndroidX API should keep behavior the same.

In this file I import `ContextCompat` and replace both `getColor` calls. The position check and the text assignment stay as they are. I'm not writing a wrapper of my own, because the standard API already covers the need. Some files import `a_2` directly, and once they stop using it that import has to go too. After every caller has moved off the helper, I should check whether anything still depends on it. A test should confirm that the item at position 0 still gets `grey_500` in both the dropdown and the collapsed view.